Some UI tests still touch views with performClick or tap views a user could not reach at that moment, so they can pass even when the element is off screen. Tests should only touch what a user can actually see. The music playlist test needs to scroll the page accordingly.

Today the music test opens the song detail page and taps the second playlist row while the page's app bar is still expanded. Later it taps the Play footer text without any scrolling in between. The other tests are moving from performClick to tap, and I expect tap to be strict about touching only visible, on-screen views. If so, the playlist row probably sits below the expanded app bar and cannot be reached. I could loosen tap or go back to performClick, but that would hide the exact problem these tests are meant to catch.

Instead I'll collapse page.appBar with setExpanded(false, false) before checking and tapping the row, acting as the user scrolling up to the playlist. Once the stream URL for "4011" resolves, I'll expand it again before tapping page.footerText, since Play probably lives in the collapsing header. Passing false for animation keeps the state change immediate, so no extra waiting is needed.

The test should pin down three things. Row 1 shows "Raga Two". The playlist still has 2 items. Play still starts NewVideoViewActivity.